Changing an avatar in the parents' app is not covered end to end. A parent picking a new photo for themselves or for a child on the profile screen should see that exact image uploaded to the server, saved as the parent's head or the child's stu_head, and served at the address the app later loads it from: the mine tab for the parent, the children list for a child. Today nothing confirms the bytes survive the whole path, so a broken upload or a wrong URL prefix goes unnoticed until a user sees a missing or stale picture.

The mine tab test class already drives the app against a fake server. It opens the home activity on the mine tab, follows clicks into other screens with started(...), and reads the server's state by name, for example server.state("login"). What it lacks is any check of the avatar flow. That flow goes through the PictureSelectorActivity gallery, reads photos from the media library, uploads a file, and writes a head URL back onto the parent or student record. None of that runs under test now, so if the upload or the URL that gets built from the stored head is wrong, nothing fails.

I want two tests, one for each owner of an avatar. Each test puts a real JPEG into DCIM and registers a matching row in the MediaStore, because the picker lists photos by querying the media library, not by walking the disk. For the provider I reuse the fake media library from MediaJobsTest instead of writing a second one. The helper returns the file's bytes so the end of the test can compare what comes back byte for byte. Checking only that some URL exists would not catch a corrupted or substituted upload.

For the pick itself I take the intent the profile screen started for a result, build the real picker activity from it, wait for the grid to show the single photo, tap it, wait for the picker to finish, and hand its result code and result intent back to the profile screen. This exercises the real selector path, unlike a hand-built result intent, which would skip the part most likely to break. The wait is on the grid's child count because loading photos happens off the main thread. For the final byte check I fetch the URL with OkHttp and assert a 200 status before reading the body.

For the parent, the test goes from the user layout to ProfileActivity, waits until "真实姓名" is on screen, taps layout_head, and picks the photo. It then waits for the server's first parent to gain a "head". The important part comes next. Changing the avatar should make the mine tab reload the parent's info, so I wait until Constants.loginBean.getHead() equals the stored head, and then compare the bytes served at getTrueHead(). That pins down both the refresh and the way the full address is built.

For the child, the profile screen holds more than one card, so tapping "the" head is ambiguous. I find the "是否住宿" text, which only a child's card has, climb its parents up to the layout_edit card, and tap layout_head inside that card. The server's students array is indexed positionally, so I first assert that index 1 really is stu-0002, and only then wait for stu_head. After that I call ParentSession.pullChildren() and look up stu-0002 in ChildBean.getChildList(). Its stu_head has to start with the server's domain, and the bytes served there have to equal the photo. A relative path would fail the prefix check before the fetch, with the value in the message.

The timeouts are generous (15 seconds for the server side) because the upload and the refetch are both asynchronous. Other parts of the project probably need work so this passes: the fake server has to accept the upload, store the file, serve it back, and record head and stu_head; and the profile screen has to actually trigger the mine tab refresh. Those still need a look.